HazardActor still calls the scene through the old helper names: `camera` for converting world to screen coordinates and `decorCache.trigger` for firing a visual effect. Elsewhere in the game, callers are moving to one scrolling converter and one effects entry point. HazardActor needs to follow. Its beam trail, its tip scaling and its hit effect should behave exactly as before, so the scene can drop the duplicate aliases without breaking this actor.

HazardActor reaches into `pasture` in two ways. It calls `pasture.camera.toScreen` in three places: `updateDistance`, `onPositionUpdated`, and the setup that computes `anchorY` and `scaleFactor`. Each call turns a logic point at `anchorY` into screen space in `tmpPoint`. On a hit, once `cooldown` has run down, it calls `pasture.decorCache.trigger(effectId)`. The related classes (ShopPopAction, ShockEffect, Airplane, BirdFlock and others) are switching to `scroller.toScreen` and `effects.play`. So the scene is probably collapsing its several projector and cache aliases into `scroller` and `effects`, and HazardActor is one of the remaining holdouts.

The fix is a straight rename at the four call sites. `toScreen` keeps the same arguments and output point, and `play` takes the same effect id. The beam math is untouched: `nodeY` and `beamY` still add the 105.5 offset, and `scaleFactor` is still 1.1 minus 0.25 times `anchorY` over world height. Adding a forwarding `camera` field to the scene would also work, but that defeats the point of removing aliases. Two things I should check in the scene: that `scroller.toScreen` uses the same projection `camera` did, and that `effects.play` fires once per call the way `trigger` did. If `play` queued or dropped differently, the 1.75 cooldown behaviour would change. A test should check that the trail position and tip scale for a known node match the old values, and that two quick hits within the cooldown play the effect only once.